The driver test helper that starts a shift returns as soon as the server has received "Shift.begin" and the data component is active. The plan screen that the shift's plan request opens over home may not be up yet. Tests that use the helper then start from an unsettled screen. The helper should return only once the plans screen is showing.

Right now the shift-starting helper in DriverSupport clicks fl_home_shift_switch. It then waits, with a 10000 ms timeout, until Harness.server() has received another "Shift.begin" and app().dataComponent().isActive() is true. After that it hands back the screen object. A plan request follows the shift start, and when no plan is active the plans open over home. That happens later, so whatever a test does next can race with that screen attaching. The fix is to keep waiting, under the same 10000 ms timeout, until Navigation.INSTANCE.hasRouter("DriverPlansRouter") is true. The assert fails if the plans never appear.

I'm relying on the Harness change that makes idleUntil move the main looper's clock forward with idleFor instead of plain idle. Delayed messages and frames now run, and the plans screen probably can't attach without them. Waiting on the router state is better than adding a fixed sleep. A test should start a shift and then find the plans router attached.